The top-level helper `isEnabled(config)` in the `il` package is too generic a name. At call sites next to `isEnabled` properties, it doesn't say that it checks whether any consent-management feature is on. I want it renamed so its meaning is clear wherever it is called, with no change in behaviour.

The helper sits next to `MoreItemMapper` and returns true when any entry in `config.features.consentManagement` is enabled. Callers pass it as the allow-undefined-value flag to `MoreItemMapper.filter`. In this fragment it is imported bare as `il.isEnabled`, and the call `isEnabled(config)` reads like a general on/off check. Elsewhere in the codebase, `isEnabled` is also a property on back-press callbacks. Renaming the function to `isConsentEnabled` makes its purpose clear at the call site, and is a better fix than leaning on the named argument `allowUndefinedValue` that only some callers use.

The rename has to reach every import and call: here, in `MoreFragment`, and probably in other places I still need to search for. The body and KDoc stay as they are. In the same sweep, the login and registration fragments' `navigationOwner` field becomes `backPressBlocker`, which again clears up the naming. No behaviour changes, so a compile check is enough. An existing filter test, if one exists, only needs its import updated.